Building a location from a reverse-geocoded address can go wrong when the address lacks a country, country code, admin area or locality. Those gaps should become empty strings, not nulls. The geocoding work should also stay off the main thread.

Right now the Observable that turns a device location into a LocationBean copies countryName, countryCode, adminArea and locality from the geocoder's address straight into the bean. Those address getters can return null when the geocoder knows nothing for that field. The bean fields are probably non-null Strings, so a missing locality or admin area either fails at runtime or leaks a null to consumers that expect text. Coalescing each field to "" with the elvis operator keeps the bean shape as it is and gives display code a plain empty value. I don't invent a fallback such as "Unknown", which would look like real data.

The same Observable also subscribes on AndroidSchedulers.mainThread(), which means the blocking geocoder call runs on the UI thread. Subscribing on Schedulers.io() fits blocking I/O. observeOn(Schedulers.computation()) stays as it is, so callers that need the main thread still have to switch there themselves. That is worth checking at call sites. A test should use a fake address with null locality and adminArea and assert that the emitted bean holds empty strings, with lat and lon still taken from the location.